The generated-style view binding classes find their child views through `a2_2.v`, a helper imported from `androidx.lifecycle` whose name and purpose are unclear. Anyone reading `TargetsSheetBinding` and its sibling bindings cannot tell what that lookup does without digging into it, and it has nothing to do with lifecycle. I want every binding and sheet that looks up child views to use the standard view-binding child lookup instead. Bind behaviour must not change: the same views, the same order, and the same missing-id reporting. The point is code that reads plainly.

In `TargetsSheetBinding.bind`, each required view is fetched in turn. `id` is set first, then `a2_2.v(rootView, id)` is called and its result cast, and the call nests one level deeper only when the result is non-null. The first null ends the chain and leaves `id` naming the missing view. `AddExtraBudgetBinding`, `PhoneVerificationBinding` and the Kotlin `RechargeSheet` use the same pattern. `PhoneVerificationBinding` uses labelled breaks and `Class.cast`. `RechargeSheet` uses a `missingId` variable and `return@lookup`. All of them go through the same `a2_2.v` helper.

The problem is only readability. The helper's name says nothing about what it does, and its package suggests the wrong library. The view-binding library already has `ViewBindings.findChildViewById(View, int)`, which returns a nullable `View` and is meant for exactly this lookup. Making that the single entry point keeps every cast and every null check in place. I considered keeping `a2_2` and renaming it, or adding a local wrapper, but either would add another helper that readers must look up when a library one already exists.

The main risk is a difference in meaning. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I still need to confirm that `a2_2.v` behaves the same way, especially if any layout gives its root one of the looked-up ids. The casts stay exactly as they are, including the plain-`View` toolbar lookup in `PhoneVerificationBinding` that is then wrapped in `DetailsBinding.bindToolbar`. The lookup order also stays the same, so the first-missing-id reporting is unaffected. In `TargetsSheetBinding`, views map to fields by position rather than by name, and that stays untouched too.

Every file that imports `androidx.lifecycle.a2_2` needs the import swapped and each call site replaced, in both Java and Kotlin. `TargetsSheetBinding` implements `RootHolder` rather than `ViewBinding`, so I should check that the view-binding artifact is on that module's classpath. Afterwards I will search for any remaining references to `a2_2`.

A test should inflate each layout and check that binding succeeds with every field set. It should also use a layout missing one required view and check that the reported id is the first missing one in lookup order. Where possible, it should confirm that an id held by the root view alone is not matched.